Several job test classes each keep their own private copy of the same helpers: writing a small PNG into the activity's cache to stand in for an album pick, faking the cameras and permissions for the face screen, and building a live face frame. The copies drift apart and cost extra work whenever one changes. The tests should share one version through the common test support class.

In PassportJobsTest, a private static png(Activity) creates pick.png in the activity's cache directory and compresses an 8×8 ARGB bitmap into it as PNG. That is the only reason the class imports File and FileOutputStream. AccountJobsTest has an identical png. AccountJobsTest and HubJobsTest also each set up the camera infos and permissions inline. HubJobsTest has its own face(yaw, pitch) frame builder, while AccountJobsTest's inline frame has no blurness setting. I'm moving all of these into TestApp, which already holds the shared test helpers (click, follow, idleUntil, logIn), as public statics. The png and face(yaw, pitch) call sites then stay unchanged apart from a static import. I'm choosing this over a base test class because the suite already uses static imports from TestApp, and these helpers need no state.

In this class I delete the private png, import TestApp.png statically, and drop the File and FileOutputStream imports. IOException stays because it is still used. The shared png must keep the same body: same file name, size and format. That way whatever the picker tests check about the uploaded picture still passes, and running the existing passport tests unchanged is the check that the move changed nothing.